The web page test checks that a page loads its url and shows the title it reports through the android bridge. It never checks that the share button then shares that page under that title and url. The share dialog is only covered by the bridge test, for share data the page sets explicitly. Pages that set no share data are what most users share. A regression in sharing the current page's title and link would therefore go unnoticed. The web page test should cover this default share path too.

Right now pageLoadsItsUrlAndShowsTheTitleItReports opens the page and checks the loaded url. It then fires onPageFinished and checks that the injected script calls android.setTitle(title). Last, it invokes setTitle on the "android" javascript interface with " 秀洲新闻 " and checks that the action bar shows the trimmed title. Nothing presses iv_more. So the fallback where sharing uses the page's own title and url, with no share data from JsSDK, has no test.

The check I need already exists as a private helper in BridgeTest. It idles the main looper and takes the latest dialog. It compares tv_title, clicks tv_copy_link, and reads the url back from the clipboard. I'd rather not copy it. I'll move it into WebTest as a static package-level method, assertShareDialog, because BridgeTest already reaches into WebTest for openPage. BridgeTest's three calls then go through WebTest.assertShareDialog. Its Dialog and ClipboardManager imports become unused and can go, while WebTest, which already imports Dialog, gains ClipboardManager and Context.

In the test, I click iv_more right after the title is set and assert the dialog shows "秀洲新闻" and copies the page url. That pins down two things: the trimmed title, not the raw one, is what gets shared, and the link is the url that was opened. The onPageFinished check has to move after the share check. Firing onPageFinished makes the injected script the last loaded url, and the share code might read the current url from the WebView. Keeping the script assertion last keeps the share check independent of that. The separate FileProvider cache clearing in the camera test is unrelated test isolation, not part of this.